The map search screen no longer fits the reworked base activity. It still overrides `initView` and calls `setupBaseViews()` and `setPresenter(...)`. The base activity now appears to expect a different setup hook, status-bar setup through a shared helper, and a directly assigned `presenter`. This screen should follow that contract like the other charging screens, so it builds again and station search and place autocomplete keep working as before.

Right now `MapSearchActivity` sets up in `initView`. There it paints the status bar white, calls `setupBaseViews()`, and registers a `PlaceSearchPresenter` through `setPresenter`. `requestSearch` and `requestAutocomplete` then call `fetchStations` and `searchPlaces` on `presenter`. The sibling activities are moving to `initViews`, a direct `presenter = ...` assignment, and a status-bar helper from `app.rental.ui`. So the old hook and setters on `BindingActivity` are probably gone or no longer invoked. The calls in those activities now cast `presenter` to a concrete contract type, which suggests the base class exposes it under a looser type. I'll rename the override to `initViews`, keep `window.statusBarColor = Color.WHITE`, replace `setupBaseViews()` with the shared helper's `setup(this)`, and assign the presenter directly.

For the two call sites I'll cast to `PlaceSearchContract?`, as `NGSChargingMapSearchActivity` does. A typed private field would avoid the cast, but it would drift from how every other screen is being written. The nullable cast keeps the old behaviour when the presenter isn't set yet: the call is simply skipped. It depends on `PlaceSearchPresenter` actually implementing `PlaceSearchContract`, which still needs a look. The autocomplete guard of `keyword.length >= 2` stays as it is. A test should pin down three things: after `initViews` a presenter exists, `requestSearch` forwards any keyword to `fetchStations`, and a one-character keyword never reaches `searchPlaces`.